The location provider test feeds every simulated fix at the same clock instant and without an elapsed-realtime stamp. That does not resemble real fused updates, which arrive at intervals, so the test cannot show how a fused fix within 20 s and a later manager fix should take turns. The simulated fixes need realistic, advancing timing, and the test name should state the real sequence.

Today the simulate helper hands the location straight to the shadow LocationManager and idles the main looper. The virtual clock never moves and the Location keeps whatever elapsed-realtime value it was built with. The provider probably judges freshness from elapsed time, since the test name talks about a 20 s window. If so, every fix looks simultaneous or stale, and the intended order cannot be exercised: the fused fix wins inside 20 s, then a manager fix takes over, then the fused fields come back.

I'll make simulate advance the main looper by 11 s before each fix. That is past the 10 s fused update interval, so each delivery looks like a fresh cycle. Then I'll stamp the location with SystemClock.elapsedRealtimeNanos() so its age matches the shadow clock. Advancing the clock only in individual tests would be scattered and easy to forget. Putting it in the helper keeps every fix consistently spaced. This needs the SystemClock and Duration imports.

I'll rename the test to describe the ordering it asserts. I still need to confirm that the existing assertReported expectations hold with 11 s gaps. In particular, two fixes in a row are now 11 s apart, which falls inside the 20 s window.